The confirmation screen's error listener is written against terse, unreadable names like `r.a_2`, `w`, and `stateLayout.a(...)`. That makes it hard to tell what it handles and which layout state it shows. It should use the real Volley types and descriptive state-layout calls, matching the other listeners in the app.

Today ConfirmErrorListener implements `r.a_2` and overrides `a(w volleyError)`. When the error arrives it asks AppController whether the network is available. If not, it calls `stateLayout.a` with a LoggedInClickListener to show the offline state. Otherwise it calls the two-argument `stateLayout.a` with "Unknown error" and a ConfirmRetryClickListener. The overloaded `a` hides which state is shown, and the interface name says nothing about Volley's error callback.

I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and use `showOffline` and `showError`. The connectivity check and both click listeners stay as they are, so behaviour should not change. This only compiles if the rest of the project moves to the same names together: the other error listeners, RecoveryActivity, MainActivity, and the state layout class that has to expose `showOffline`, `showError` and `showContent`. That still needs a look. A test should check that offline produces the offline state and online produces "Unknown error" with a retry.